The Ctrip confirmation dialog in DialogHelper no longer compiles against its layout. The cancel and submit controls in the dialog_ctrip layout have been renamed, so the generated binding lacks the old fields. The dialog's buttons need wiring to the current view IDs so the dialog builds and works again.

The dialog inflates R.layout.dialog_ctrip into a DialogActionBinding and sets the title from ctrip_dialog_title with the user name. It then attaches click listeners through binding.cancelButton and binding.submitButton. The data-binding class takes its field names from the view IDs in the layout. Those IDs now look like tv_cancel and tv_submit, probably because the controls became TextViews. So the old fields no longer exist and this code breaks the build. I still need to check the layout to confirm the exact IDs.

The fix is to point the listeners at binding.tvCancel and binding.tvSubmit and leave their bodies as they are. Cancel still dismisses currentDialog, and submit still calls startActivity with urlSchema on the TitleBarActivity context. I would rather not rename the IDs back in the XML, because other code may already rely on the new names. That needs a look. A test should show that tapping cancel closes the dialog and tapping submit launches urlSchema.